From a folder view, the folder menu's "Sort" row and "Change layout" row open their dialogs, but picking an option does nothing useful. Choosing Title (A to Z) leaves the items in their old order, and choosing List leaves the folder in grid. The choice should take effect: the items should reorder, or the layout should switch, while the user watches. It should also be saved, so the folder reopens sorted and laid out the same way. Without this, users cannot organise a folder from inside it, even though both menu entries are offered there.

Today FolderViewFragment extends FolderFragment and implements ItemTouchListener and the pending-uploads FolderListener, and nothing else. When showFolderInfo or showFolderOptions opens SortDialog or ChangeLayoutDialog as a child fragment, the dialog probably looks for its parent as a SortListener or ChangeLayoutListener. It finds neither, so the selection is dropped. The sort endpoint, updateSortOrder, is also shaped for moving a single item: it takes item_token and position and returns a Folder2. That means there is no way to send a sort field and a direction.

I'll have the fragment implement both listener interfaces. The sort web service takes mode plus sort_by and sort_direction, and returns a plain Result when simple_response is set. In onSortSelected I take the current folder, returning early if there is none, and keep its existing sortOptions.mode ("user" or "folder") rather than switching it. I call folderRepo.updateCollection and subscribe SortFolderCallback on io, observing on main. SortFolderCallback copies the sort onto the top folder, which FolderViewModel.setFolder would normally have set. A folder opened straight from My Stuff may not have a root yet, so I fall back to specialFoldersInfo.getHomeFolder() when rootFolder is null. The repo's return type needs an unchecked cast to Observable<Result>, and I should confirm that updateCollection's signature matches the new parameters.

For layout, onChangeLayoutSelected reuses fetchItemDetails with the chosen layoutUrl ("user" or "folder") and the chosen layout ("grid" or "list"). It passes the folder's current itemViewOption and reactionViewOption, using an empty string when either is null, so those settings are not lost. FolderUpdateCallback reloads the folder and applies the layout. I also log trackLayoutEvent("select", sortBy) here. In both handlers the loading dialog is shown and the callback is added to disposables, so leaving the screen cancels the request. Reusing the existing callbacks is better than writing new reload logic, because they already refresh the view model.

Tests should run against the fake server under Robolectric. For sorting: add items in an unsorted order (Bread, Apple, Cake), tap the dialog's titleRow, and wait until the list reads Apple, Bread, Cake. Then go back, reopen the folder, and check the order holds. For layout: confirm the folder starts in grid, press the List button, and confirm it shows list both immediately and after reopening.